The external data thread breaks down on several inputs that are normal in practice. An empty server response, or a reply field that has no "=", throws instead of being reported as an unknown data format. If the location search stops while a request is being built, or while a new location arrives, the thread can hit a null location and fail. When run() catches an unexpected exception, it tells the listener "no error", so callers cannot tell a failure from success. The thread's running flag may also not be seen by other threads. The thread should survive all of these cases and report a real error code.

Several separate weak spots in this thread share one theme: it assumes shared state and server input are well formed. The first is _location. The data request code checks `_location != null` and then synchronizes on `_location` and reads it. locationUpdated and providerStateChanged do the same check-then-lock. providerStateChanged sets `_location` to null on STATE_SEARCH_STOPPED. So another thread can clear the field between the check and the `synchronized`, and locking on null throws a NullPointerException. I'll read the field once into a local and use that local for both the null check and the lock, in all three places. I'm not making the locking scheme any stronger than that. I only want to remove the window between the check and the use. Whether `_location` itself needs to be volatile is worth a look as well.

The `_running` flag is another piece of cross-thread state. It is a plain boolean that run() reads while other threads presumably change it to stop the loop. Without volatile, the loop may never see the change, so I'll mark it volatile. That costs little and does not change any logic.

In the catch block of run(), the thread reports `ERROR_NO_ERROR` with STATUS_ERROR. That is contradictory. It is also hidden, because ERROR_NO_ERROR currently has the value 1, the same as ERROR_UNHANDLED_ERROR. The interface is changing NO_ERROR to 0, which would make the catch block really report "no error". So this has to switch to ERROR_UNHANDLED_ERROR together with that change. Other places that use ERROR_NO_ERROR may rely on the old value and probably need checking.

handleResponse has two parsing faults. It trims the last character with `response.delete(length - 1, length)`. An empty buffer makes that delete(-1, 0), which throws instead of falling through to the existing format handling. I'll only trim when length > 0. In the key/value loop, the key is cut with `substring(0, index)` where `index` comes from `indexOf("=")`. A field with no "=" gives -1 and an exception. If the "=" belongs to a later field, so index is past the next comma, the value slice starts past its end and throws. I'll work out endIndex first. When index is -1 or beyond endIndex, I'll skip that field and continue, rather than reject the whole reply. That keeps the other valid fields in the same line.

For tests, the existing RulesTest feeds strings to handleResponse and checks the replies collected by the listener. I'll add an empty StringBuffer and assert that it gives ERROR_UNKNOWN_DATA_FORMAT, which pins down that it no longer throws. A case with a bare field such as "update:ok=1,foo,upd=30" would also be useful, to show that the fields around the bad one still parse. The races are hard to test in a reliable way, so there I'll rely on the reasoning about reading the field once.